The index filter drawer misbehaves in several ways. After a rotation or process restore, the select tab comes back expanded but its rows have no checkboxes, unlike when the user opens it by hand. The list of open menus that gets saved can pick up duplicate ids when state is saved more than once. Before the drawer has been measured, its closing animation slides the panels the wrong way. If the fragment's view or activity goes away while the drawer is animating, the app can crash. The drawer should restore exactly as it was left, close in the right direction, and survive being torn down mid-animation.

Expanded menus are restored by walking the children of filter_fields_container and calling expandSelectionsView on each ViewGroup whose id was saved. That brings back the expanded look, but the select tab is special. It is the last child of the container, and when it is expanded the adapter should also show row checkboxes. Restore never tells the adapter this, so the checkboxes are missing. I'll check whether the view being restored is the last child and, if so, call adapter.showCheckboxes(true). Comparing by position keeps it in line with how the tab is identified elsewhere and avoids relying on a particular id.

storeExpandedViewIds adds the id of every child tagged true to expandedMenus and returns that same list. It never empties the list first. The clearing that happens after restore only helps if a restore runs between two saves, and onSaveInstanceState can run several times without one. Each extra save then appends the same ids again. Clearing at the start of storeExpandedViewIds makes each save a fresh snapshot. The comment in onSaveInstanceState that says "appends" then needs to say "refills".

In the drawer animation, each child's offset is its negative left minus its width. For a child that has not been measured, that value is 0, so the code falls back to a fixed dp(300). Every measured offset is negative, because panels close by sliding left, so a positive fallback sends an unmeasured panel the wrong way. The fix is -dp(300), and the comment describing the fallback should be corrected to match.

The animator callbacks refer to synthetic views such as filter_fields_container and filter_drawer_container, and the update listener reads resources. These callbacks can fire after the fragment's view has been destroyed, and then the view references blow up. I'll return early from the update listener, onAnimationStart and onAnimationEnd when view is null. onAnimationEnd also casts getMainActivity() to Activity twice, which throws if the fragment is detached. I'll read getMainActivity() once into a local, return if it is null, and pass that to setupWindowFlags. That makes the cast and the android.app.Activity import unnecessary. This assumes getMainActivity returns a nullable type that setupWindowFlags accepts, which I still need to confirm. Cancelling the animators in onDestroyView would be another option. The guards are more local, though, and also cover callbacks that are already queued.

Tests should cover four things. Restoring with the last tab expanded should show the checkboxes. Saving twice without a restore should give a list with no duplicate ids. Animating before layout should move children to negative translations. Finishing or updating the animation after the view is destroyed, or after the activity is detached, should not crash.